Several Robolectric test classes, including the settings and player-options tests, each define their own private helper to find the dialog currently showing. The copies have drifted: one returns null when no dialog is open, the other throws. They should share one lookup that every test can use. That keeps dialog assertions consistent and spares each new test class from writing the helper again.

Today SettingActivityTest has a private static topDialog() that streams ShadowDialog.getShownDialogs(), filters on Dialog::isShowing, keeps the last one, and ends with orElse(null). PlayerOptionsTest has nearly the same method but ends with get(), so when nothing is showing one gives a NullPointerException at the call site and the other gives NoSuchElementException. Both classes import android.app.Dialog and ShadowDialog only for this helper. The tests already share a Device helper for tap, back and top, so the lookup probably belongs there as a static topDialog(). A static fits because it relies only on ShadowDialog's global state, not on any device instance. I need to choose one behavior when no dialog is showing. Throwing with a clear message is probably better than returning null, but I still need to check whether any caller relies on getting null.

In this file I replace the two calls in theLibrariesAndLinksDialogsShow with Device.topDialog(). I also drop the private method and the Dialog and ShadowDialog imports, which nothing else here seems to use. PlayerOptionsTest gets the same treatment in dialogText and in its color assertions, and other test classes with copies of the helper probably need it too. The existing assertions on the Libraries and Links alert titles, and on the subtitle dialog fields, should pass unchanged. That confirms the shared helper still picks the most recent dialog that is showing.